CommentLevel1Item no longer compiles against the updated comment storage API. It reads the currently selected poster's number to decide whether the tapped avatar belongs to the publisher. The avatar-click handling, including the isPublisher flag passed to avatarClick, needs to build and behave as before.

In the avatar click handler, CommentLevel1Item computes isPublisher by comparing the moment's posterInfo.posterNumber with CommentStorageHelper.posterInfo.posterNumber. The sibling call sites in CommentLevel2Item, CommentMomentItem, RoleItemView and VideoTracker are moving to CommentStorageHelper.getPosterInfo().posterNumber. So the storage helper now probably exposes the selected poster through a getter call rather than a property, and this file has to follow to keep the build green. I switch to getPosterInfo() and leave everything else alone. The comparison, the null-safe chain on level1.moment, and the avatarClick arguments stay the same. The 600 ms debounce is untouched.

If the moment's posterNumber is null, the equality is simply false, as it was before. The remaining thing to check is whether getPosterInfo() ever returns a default or empty object whose posterNumber could equal an empty value. That needs a look in the helper. A test should confirm that isPublisher is true only when the two poster numbers match.